The navigation click handlers name their Intent variables inconsistently. In this file every branch uses `openStartingPoint`. In the sliding menu helper the branches mix `tmp` and `splashIntent`, and one exception is caught as `nill`. None of these names say what the variable holds, and `splashIntent` suggests a splash screen. The handlers should read uniformly so the two parallel menus are easy to compare and maintain, with no change in behaviour.

In this file, the click handler reads the view's tag and, for "themes", "pages", "main_info", "help" and "about_us", builds an Intent to the matching activity and starts it. For "help" it also puts the extra "help" set to 0. Every branch calls its local `openStartingPoint`, which is a leftover name that says nothing. The sliding helper has the same dispatch, plus a "management" branch, under names like `tmp` and `splashIntent`. I want one plain name, `intent`, in both places, and `e` for the swallowed exception in the helper.

Each Intent is declared inside its own if/else block, so reusing `intent` in every branch causes no scope clash. I am not pulling the shared code into a helper method. The help branch needs an extra, the helper has its PagesActivity finishing step, and the two files differ in context (`this` versus `context`), so a straight rename is the lowest-risk cleanup. It is purely cosmetic. The targets, the extra key and value, the "desk" no-op and the empty catch blocks all stay as they are. There is no new behaviour to test. A quick check that each tag still opens the same screen, and that help still receives "help"=0, is enough.